Some local variable names are misspelled, which makes the code harder to read and search. In the service's reminder notification method the notification manager is called `manger`. In the utility networking code the input stream is called `imputStream`. Both should be spelled correctly, with no change in behaviour.

In `notifyAlarm`, the `NotificationManager` taken from the application context is stored in a local named `manger`. At the end of the method, `manger.notify(0, notification)` posts the reminder. The misspelling is only cosmetic, but it slows down anyone reading the code or grepping for "manager". The same kind of slip shows up in the `Util` download code as `imputStream`. Since both are method-local variables, renaming them touches nothing outside their methods. I rename the declaration and its single use in `notifyAlarm`, and I change the `Util` stream variable at its declaration, its assignment and where it is wrapped in a `BufferedInputStream`.

I'm keeping this a pure rename. The notification setup, its vibration pattern and sound, and the fixed id 0 that lets a new reminder replace the old one all stay as they are. No test can tell a local rename apart from the old code. The check is that it compiles and that `notify` is still called once with id 0.